The query-string parser in SupportUtils, and code in many other places, builds empty lists from a project-local holder class, EmptyList2, that is unclear. These places should use Kotlin's standard empty list instead, so that every empty result comes from one source. Parsing behaviour must not change.

In SupportUtils the query split starts each of nonEmptyPairs and parts as EmptyList2.INSTANCE. It then walks backwards over the split pieces and drops trailing empty entries. The same holder is referenced widely, sometimes as INSTANCE, sometimes as empty or EMPTY. That makes it hard to tell whether these are all the same shared empty list or different objects. The standard kotlin.collections.EmptyList.INSTANCE is the obvious single source. I am writing it fully qualified so it cannot clash with any local EmptyList name or import.

In this file only the two initial values change. The loop logic and the "&" and "=" splitting stay exactly as they are. When every piece is empty, the parser should still end up with an empty list. Elsewhere the same swap goes into the annotation, descriptor, scope and mapper classes, and the mapper's result failure wrapper probably needs a look in the same pass. A test should cover a query with trailing "&" and one with a bare key and no value, and confirm that the parsed pairs are identical before and after.